The sync code carries several local variables that are assigned but never read. Examples are the result of removing an entry from a linked list, a cached profile lookup in the command handlers, and an unused URL field. They trigger compiler and lint warnings and mislead readers. I want them cleaned out without changing behaviour.

In XDSAgent, the loop that drops database entries with sync == false stores the return of dbInfoList.xdsRemovePreviousObject() in removedDBInfo, casts it, and never uses it. XDSWorkspace does the same with pDelObj when it removes a matching action. The XDSHandleCmd handlers each cast ws.m_userInfo to XDBProfileInfo and then ignore it, and XDSBroadcastReceiver keeps mUpdatePCWServerURL, which I believe is unused. Before deleting that field I still need to search the project for any reads of it. The simplest fix is to call the removal method as a plain statement and drop the locals.

I don't want to use the return value instead, for example to log it, because nothing needs it. Keeping the call is essential, since removal is the side effect. Removing the casts also removes any chance of a ClassCastException from those lines. A test only needs to confirm that unsynced entries and matched actions still get removed and that the handlers behave as before.